The song search breaks in several small ways. When a search page arrives cut off before its result table closes, the parsers should return the rows that did come through instead of failing. Sogou download requests reach a wrong address because the host appears twice. When Baidu's link list starts with an entry that is not an mp3, the mp3 after it should be chosen. Each of these should be covered by tests so they stay fixed.

In SogouParser.parseHTML the end of the table comes from indexOf("</table>") plus 8. If the closing tag never arrives, indexOf gives -1, so the end is 7. That is smaller than the table's start, and the substring call throws, so a partly loaded page yields nothing. I want a missing close tag to mean "read to the end of the page" and keep the +8 only when the tag is found. The row pattern then picks up whatever complete cells exist. The same guard probably belongs in BaiduParser.parseHTML; I need to check how it finds its table end. Sogou's getMP3RequestUrl prepends the site host to media.url. But parseHTML already builds the full address: a row holding "/down?id=1" comes back with the host in front. So the request URL should simply be the entity's own url. For Baidu's parseMP3Url, a leading .rm entry must be skipped rather than returned. I still need to look at how it walks the url elements.

The tests in SearchParserTest should fix the exact behaviour. The truncated-table test feeds each parser one row with no closing tag. It checks every field through line(): the byte size from "1.5M" and "2.0M", the format and the speed. The Sogou url must carry the host exactly once, and the Baidu url comes out empty. A separate test confirms getMP3RequestUrl returns m.url unchanged. The Baidu test feeds a gbk result whose first entry is a.rm and expects the b.mp3 address.